The vehicle and color selector adapter no longer builds against the current data binding classes. The color list item binding it imports is not available under that name, it calls an inflate helper that does not exist, it refers to a vehicle view id that has been renamed, and it writes binding variables as if they were public fields. The adapter should compile and behave as before: tapping a vehicle or color that is not yet selected selects it, and tapping one that is already selected does nothing.

Today the adapter assigns holder.binding.vehicle, clickHandler and clickListener directly, styles holder.binding.vehicleSelector with the purple oval drawable when a row is selected, and creates color rows through ListItemVehicleColorsBinding.inflateBinding. The binding classes around it have moved to protected backing fields such as mProduct and mClickListener with setter methods, and other adapters are being changed to call setClickListener and setAssets. This adapter needs the same treatment. I will call setVehicle, setClickHandler and setClickListener explicitly. The vehicle binding's view is probably named vehicleImage now, so the selected background goes on that view. The color row layout's binding is ColorCircleBinding, and its factory is the standard inflate(inflater, parent, false).

I would rather import ColorCircleBinding under the alias ListItemVehicleColorsBinding than rename the type everywhere. Code in this file that names the old type keeps compiling unchanged. CmsAssetsAdapter handles CmsAssetsBinding2 the same way. I still need to check that SelectorViewHolder.ColorViewHolder takes this type and that ColorCircleBinding has the clickListener variable the color branch sets.

The selection rules stay as they are. A click only calls setVehicleSelected or setColorSelected with true when the row is not already selected, so a click never deselects. The swatch is still set directly rather than through the binding. A test should check three things: tapping an unselected vehicle fires onVehicleSelected and gives its image the purple oval background; tapping a selected one fires nothing; and view type 0 inflates a color row whose click selects that color's name.